Several places create a new branch and immediately check it out, each with its own cleanup for a refused checkout. They disagree on which failures remove the new branch, so a stray branch can survive in some paths. Every path should behave like git checkout -b.

Today AddHeadBranchAction, BranchAddAction, CheckoutAction and CheckOutTask each wrap git.checkout() on refs/heads/NAME, so a tag of the same name is not picked. On failure each force-deletes the new branch and rethrows. The copies have drifted. The two add-branch actions catch plain Exception. CheckoutAction catches GitAPIException or JGitInternalException and passes its forced flag. CheckOutTask catches only GitAPIException, so a JGitInternalException there leaves the half-made branch behind.

I'll move this into one static helper on CheckoutAction, next to autoSetupMerge and setUpRebase, which all these callers already use. It takes the full ref name and the forced flag, and catches GitAPIException or JGitInternalException. For the add-branch actions this narrows the catch from Exception, and I should check that no other failure there needs cleanup. The helper declares only GitAPIException, which fits every caller's lambda. Tests should pin three things: a checkout refused by local changes leaves no branch and rethrows; a successful one ends on the branch, not on an equally named tag; and CheckOutTask now cleans up after a JGitInternalException.